The callback that handles removing a stock from the watchlist, and its sibling watchlist and login callbacks, refer to library types and calls under unclear names such as okhttp3.at, EventBus.a().d(...) and com.google.a.a.a.a.a.a.b(e). These do not match the public OkHttp and EventBus APIs, so the code is hard to read and probably will not build against the standard libraries. I want these callbacks written against the libraries' normal public names, with the same behaviour: the same dialog handling, toasts, tracking, logging and posted events.

Today CancelWatchlistCallback implements Callback<okhttp3.at>. Its onResponse logs the response code and closes the progress dialog first. On success it calls activity.showExitFavState(), posts BoardAction.CANCEL and then new EventCode(1), shows the exit_success toast and records the click. On failure it logs response.errorBody().string() and catches the IOException. onFailure only logs t.getMessage(). The logic is fine. The problem is the names it is built on: the okhttp3.at type parameter, EventBus.a().d(...) for posting, and com.google.a.a.a.a.a.a.b(e) for reporting the exception are all unclear, and they do not match the public OkHttp and EventBus APIs.

I'll change the type parameter to okhttp3.ResponseBody in the class declaration and in both callback signatures. Posting becomes EventBus.getDefault().post(...), and the caught exception goes to e.printStackTrace(). I considered keeping thin wrappers under the old names so callers stay untouched, but that would keep the unreadable names around. Using the real API directly is clearer. Event order matters: listeners tell cancel from add by BoardAction.CANCEL with EventCode(1) here, against ADD with EventCode(0) in AddWatchlistCallback. So I keep CANCEL posted before the EventCode and change nothing else in the branches.

The same rename has to go into AddWatchlistCallback, AddOptionalCallback, CancelOptionalCallback, QuickLoginEmptyCallback and BindPhoneNoopCallback. Whatever Retrofit service methods hand these callbacks their Call objects probably also need their return types switched to Call<ResponseBody>; that still needs a look, along with any unused imports it leaves behind. A test should pin three things. A successful cancel dismisses the dialog and posts BoardAction.CANCEL and then EventCode(1) on the default bus. An error body that throws IOException is caught and does not crash. onFailure only logs.